The stock count screens build their padding modifiers through helpers on InvoiceScreens, a class about invoice screens. Other code already uses Paddings for padding, so generic layout code depends on an unrelated screen class for a basic modifier, and the same operation lives in two places. The stock count components should take every padding modifier (symmetric padding with defaults, and equal padding on all sides) from the shared Paddings helpers instead. Layout must not change: each cell, row, card and column keeps exactly the spacing it has today.

In the stock count components, nearly every padding modifier goes through InvoiceScreens. Table cells use InvoiceScreens.padding on a weighted BorderStroke with 2.0F horizontal, 0.0F vertical and a trailing 2. The scrollable form column, the clickable item row, the report card and the empty-list text use InvoiceScreens.paddingAll with 16.0F or 8.0F. The summary row uses InvoiceScreens.padding with 0.0F, 12.0F and a trailing 1. One place already mixes the two classes: the section column wraps InvoiceScreens.padding inside Paddings.padding, the long form with four edges and a mask of 7. That mix is the clearest sign that the helpers sit in the wrong place.

The cause is that these small modifier builders ended up on a screen class and were never moved to the padding helpers. I want Paddings to be the one entry point for padding. Then a reader does not have to guess whether InvoiceScreens.padding differs from Paddings.padding, and the stock count code no longer leans on invoice code for something this basic. Other callers are moving the same way: the customer level screen, the compose screens and the supplier row lambda switch their InvoiceScreens padding calls to Paddings (or, for padding values, to a separate helper). So this file has to follow, or it would be the odd one out.

I could leave the InvoiceScreens methods and have them delegate to Paddings. That keeps two names for one operation, and the goal is to remove that duplication. So I call Paddings directly: a Paddings.padding overload for the symmetric form with a defaults mask, and Paddings.paddingAll for the single-value form. The arguments do not change at all: the 2.0F/0.0F/2, 0.0F/12.0F/1, 16.0F/0.0F/2 triples and the 16.0F and 8.0F values stay as they are. Spacing therefore stays as it is, provided the Paddings versions give the same results as the InvoiceScreens ones. I should confirm that before relying on it.

The trailing integer is what needs care. It is probably a bitmask that marks which parameters take their default, so 2 would mean the vertical value is defaulted and 1 the horizontal. If the Paddings overload read the bits in a different order, the cells and the summary row would quietly gain or lose padding. The nested call in the section column is another case to check. There the inner call has the short symmetric shape and the outer has the per-edge shape with mask 7. Both are now Paddings.padding, and their parameter counts differ, so overload resolution should pick them apart. I still want to confirm that the inner call binds to the symmetric overload and not to some other four-argument form. The infinite-weight clamp to Float.MAX_VALUE in the cell modifiers stays as it is; only the receiver class changes.

Other work follows from this. Every remaining InvoiceScreens padding caller in the project has to move, and only after that can the old InvoiceScreens methods be removed. A quick search for InvoiceScreens.padding and paddingAll should come back empty. I also need to check that Paddings really has the symmetric-with-mask and all-sides overloads these calls need, with matching parameter order.

For tests, a layout or screenshot check of the stock count screen should show that cell insets, the 12-unit vertical gap of the summary row, the 16-unit column and empty-text padding, and the 8-unit padding inside clickable rows and cards all match their current values. A small unit check that Paddings.padding with mask 2 and with mask 1 produces the same insets as the old helper would catch any difference in default handling.